After a slot is booked successfully (response code 200) on the slot detail screen, the app goes back to the interview screen, but the old interview screen stays underneath the new one. Pressing back then reopens a stale interview screen. The old interview screen should be replaced, so the back stack holds only one.

On the SUCCESS status with code 200, SlotDetailFragment calls refreshInterviewData on the host if it is a MainActivity. It then navigates to interviewFragment through SlotDetailFragmentDirections, passing ref or "appMenu", with NavOptions that pop up to R.id.interviewFragment using inclusive false. Non-inclusive popping removes everything above the existing interview destination but keeps that destination. The navigate call then pushes a second interviewFragment on top of it, which is where the duplicate comes from.

Changing inclusive to true also pops the existing interview entry, so the new one, with the fresh ref argument, takes its place. I prefer this to popBackStack, because the navigate action passes the ref argument, and popping back would return to the old instance and its old argument. The comment above the branch describes the inclusive flag, so it needs to say true and replace. A test should book a slot and then confirm that only one interviewFragment is on the back stack and that back leaves it. The 30001 branch stays as it is.